The Robolectric activity tests each carry their own copy of a helper that drains the main looper and sleeps so background work can finish. StartTest, PreviewTest, SettingsTest and HomeDocumentsTest each define one, with different loop counts, sleep lengths and idling styles. Other tests borrow these copies, for example RecentSearchTest calling StartTest.settle and PreviewPageTest calling PreviewTest.settle. Drift between the copies makes waits inconsistent and couples unrelated test classes. I want one shared way to let the app settle, used by every test, so that waiting behaves the same everywhere.

Today the settle behaviour is spread across test classes. StartTest.settle idles the main looper 8 times with a 50 ms sleep. PreviewTest.settle does 10 passes with a 40 ms sleep. SettingsTest and HomeDocumentsTest both use idleFor(Duration.ofMillis(50)) for 10 passes, sleeping 30 and 40 ms. RecentSearchTest reaches into StartTest for its copy, and so do its eventually, pick and type helpers. FileScreensTest uses StartTest's copy directly, and PreviewPageTest uses PreviewTest's. So which test class you happen to import from decides how long a test waits. StartTest also gets used as a utility holder, which was never its job.

The shared helper class com.ixlanix.writer.Views already exists, since some tests import Views.find from it. That makes it the natural place for one settle. Every caller then statically imports Views.settle and calls plain settle(). I'd rather do this than keep StartTest.settle and point everyone at it, because a test class is the wrong owner for a cross-cutting utility. Keeping four slightly different copies is the very problem here.

The shared version has to be generous enough for the slowest existing caller. It should advance the looper clock like the idleFor variants, since timed posts need it. It should also sleep enough each pass for real background threads to answer. I'll size it against the existing variants when I write it in Views. Eventually in RecentSearchTest wraps settle in a loop capped at 50 passes, so a longer pass raises that ceiling. It also still needs `throws Exception` or InterruptedException to suit the callers' signatures. type keeps its own 600 ms idleFor for the search's typing pause before settling, and that stays as is.

Once the private copies are gone, the Looper and Duration imports they needed become unused in StartTest, PreviewTest, SettingsTest and HomeDocumentsTest, so those go. Any other test files still calling StartTest.settle or PreviewTest.settle need switching too, and the build will flag them. No new test is needed. The check is that the whole existing Robolectric suite still passes with the single helper, especially the recent-list, search-and-trash, and save-to-drafts flows that depend on background replies arriving.